The anchor tab screens still get their first page of speakers through the old speaker query helper, while the rest of the helper package is moving to a newer speaker list loader with a different listener and method names. The anchor tabs should use that loader instead, with no visible change. Opening or pulling to refresh a tab still loads the first page. Starting a new load still cancels the one in flight. Every outcome still stops the refresh indicator. The failure view still appears only when no list is held. This keeps the screens off a helper that is being retired.

Today `BaseAnchorTabFragment` implements `SpeakersQueryHelper.OnSpeakersQueryListener` and holds a `SpeakersQueryHelper` in `speakerHelper`. `loadFirstPage` clears the content and failure views and calls `cancelSpeakerHelper`. It then builds a new helper with the fragment as listener and calls `query(activity, unregisterReceiver2())`. `cancelSpeakerHelper` calls `cancel()` and nulls the field. Results come back through `onSpeakersQueryResult(SpeakersQryByCategResult, int)`. That method always calls `refreshFrame.refreshComplete()` first. On codes 1 and 2 it shows the failure view only when no list is held. The replacement loader exposes the same flow under other names: a nested `Listener`, `load(...)` with the same arguments, `cancelRequest()`, and `onResult(SpeakersQryByCategResult, int)`.

I am switching the fragment straight over to the loader. Wrapping the loader behind the old helper's interface would keep two code paths alive for one job. The edits are the import, the implemented interface, the field type, the construction, the load and cancel calls, and the callback method's name. I keep the field name `speakerHelper` to limit churn. I leave the callback body alone, so refresh completion and failure handling stay the same. The fragment also implements `HttpCallback`. I need to confirm that a method named `onResult(SpeakersQryByCategResult, int)` does not collide with or shadow anything in that interface or in `BaseBusinessFragment`. I also need to check that `@Override` binds to the loader's listener. Other users of `SpeakersQueryHelper` probably need the same move, and that still needs a look.

A test should pin down four things. Loading the first page starts exactly one loader request with the stored result. A second load cancels the previous request before starting. A result with any code stops the refresh indicator. On codes 1 and 2 the failure view appears only when no list is already held.